The Sokoban board code uses misleading names. The per-cell flag that marks a goal square is called "selected", and tile kinds have vague names. These names hide what cells mean, so please rename them to describe the game clearly, with behaviour unchanged and tests kept passing.

Tile's boolean `selected` actually marks a goal square. It changes how FLOOR is drawn (double red outline) and how CRATE is drawn (hollow with a cross), and checkWin counts cells where that flag is set and kind is 3. KIND_IMAGE is really the player and KIND_TARGET is the pink crate. The paint parameters `IoModule` and `hero` are just the Graphics and the facing index. I'm renaming the flag to `target` and the kinds to KIND_PLAYER and KIND_PINK_CRATE, and I'm using Graphics.TOP | Graphics.LEFT instead of the bare 20. In SokobanCanvas I'm replacing the literal 10 and 8 with boardCols and boardRows.

A rename touches every reader of the field. The game tests assert `cells[x][y].selected` after loading levels, so those checks switch to `.target`. The expected kinds and coordinates stay as they are. Those assertions should still pin down target squares as floor with kind 0 at the same positions, which shows the rename changed no layout or level parsing. Other users of `selected` across the project still need a search.